The splash view computes the display scale factors HiJack.XD and HiJack.YD by dividing the canvas size by the literal numbers 1920 and 1080. These stand for the reference video resolution but are hard-coded here. The scaling should follow the project's shared video resolution so the two cannot drift apart silently.

In SplashView's layout pass, the canvas width and height go into AppleJuice.DISPLAY_SIZE before the views are built. HiJack.XD and HiJack.YD are then set as that size divided by 1920.0f and 1080.0f. Those literals are the reference frame size the layout is scaled against. If the reference resolution lives elsewhere, probably in the Jack utility class as VIDEO_WIDTH and VIDEO_HEIGHT, keeping a second copy here means any change to it leaves the splash scaling wrong. I will import net.welvaren.jack.util.Jack and divide by its constants.

The one edge case is integer division. If those constants are ints, then int divided by int truncates to a whole number, so I cast each divisor to float to keep the fractional factor. The resulting values should match today's when the constants equal 1920 and 1080. I still need to check what values they really hold. A test should set a known canvas size and check that XD and YD equal that size divided by the constants, as non-integer floats.